When the calendar dialog is opened in day mode with only a confirm listener, it ignores what the user picks. Turning the wheels and switching between the start and end buttons never updates the stored dates, so confirm reports the seeded values instead of the chosen range. The picks should be kept whether or not a date-change listener was registered. A caller that only cares about the final range should get the dates the user actually picked.

In CalendarDialog.initListener, the calendar view's date-changed callback is installed only when mListener is non-null, meaning only when setDateChangListener was called. That callback is the only place that writes monthCalendarData, startCalendarData and endCalendarData and relabels mTvSelectMonth and the radio buttons. So a caller that sets only an OnConfirmListener gets a dead picker, and confirm hands back whatever was seeded. The fix is to always install the callback. The stored-date and label updates run unconditionally, and mListener.onDateChanged is forwarded only when mListener is set. I'm not making the caller register a dummy date-change listener, because the bookkeeping belongs to the dialog. The day-mode rule stays as it is: a pick goes to whichever radio button is checked, and with neither checked nothing is stored. Switching buttons still only recolours the indicator lines and doesn't move the picker.

The test lives in WalletTest. It logs in, opens the wallet, and shows a CalendarDialog in DEY_MODE with only a confirm listener. It turns the year wheel to 2000 while start is selected, clicks rb_end_button, turns it to 2001, and confirms. Then it asserts that onMonthModeListener receives start year 2000 and end year 2001. This probably relies on the start button being checked by default, which is worth a check. The test needs the BaseNiceBottomDialog import for the listener signatures.